The voice call tests check too little. The speaker, mute, hold and keypad test only looks at flags and the on-screen digit after clicking the buttons. It never confirms that a pressed key actually goes out as an RFC 2833 event to the other party. Holding a call changes the hold flag but still lets microphone audio through to the peer. The basic placed-call test also ignores the call timer.

Wanted:
- Pressing a keypad digit during a call must reach the remote side as a DTMF event.
- A held call must send silence, as mute does.
- The placed-call test must also show that the duration display runs.

The placed-call test dials through the test switch and waits for two things: the status text to read the connected string, and `SipSwitch.echoedPackets()` to exceed 5. It never looks at `R.id.call_duration`, so a timer that never starts would pass. I want to add one condition to that same wait: the duration text starts with "00:0". That proves the timer has begun counting without pinning an exact second, which would be flaky.

The speaker/mute/hold/keypad test is the weaker one. It places a call with `dial`, waits for `_200_OK` and an `audioControl`, and clicks speaker, mute, hold and keypad. It then presses the middle key of the dialpad's second row. After that it only asserts three things: the audio manager reports speakerphone, the `muted` and `onHold` flags are set, and the DTMF digits view shows "5". Nothing checks the wire. On a placed call the media goes to the switch, which echoes it back. So the test has no socket of its own from which to observe what the engine sends.

I'll turn it into an incoming call. The test opens its own caller signalling socket and RTP socket on loopback. It sends an INVITE to "6591220002" with the `invite` helper, which other tests in this file probably already use with the same socket pair. It then accepts the call with `call_accept`. The test is now the far end, and the engine's RTP arrives on its `rtp` socket. I'll move the test below the other incoming-call tests, since it now depends on that helper. After the clicks and the existing flag assertions, I read packets until one has payload type 101 (the low seven bits of byte 1) and event 5 in byte 12, the first payload byte after the 12-byte RTP header. The key is "5" and the event code should equal the digit.

Two edge cases matter for that loop. First, `receive` blocks, so I set a 20 ms `setSoTimeout` and let a timeout or any exception count as "not yet". The `waitFor` predicate then keeps polling instead of hanging. Second, ordinary payload-0 audio packets arrive between events, so the check has to skip them rather than inspect only the first packet. The 512-byte buffer is more than enough for a 160-byte G.711 frame plus header. Both sockets sit in a try-with-resources so they close even when an assertion fails. After the check the test unmutes, unholds, ends the call and waits for `callState` to clear, as before.

Hold has a real behaviour gap. `VoiceEngine` substitutes silence only when `muted` is set or past the samples read, yet the UI and `SIPProvider.onHold` treat hold as a state in which the peer should hear nothing. The engine has no link back to the provider. I'll give it a reference to the SIP client that owns the call. The encoding loop will then zero samples when muted, when that owner is on hold, or past the number of samples read. A null owner keeps today's behaviour. The class comment should say hold silences too. The code that builds the engine in `SIPProvider` still needs a look, so that it sets the owner when the call's audio starts.

DTMF events must still go out while held and muted, since the test presses the key after hold and mute. I believe events bypass the PCM path, but that needs confirming when I wire this in. The test should pin down three things: a payload-101 packet with event 5 reaches the caller's RTP socket while muted and held, the flags clear again, and the call then ends cleanly.